The package downloader loses or corrupts data in several cases. If a resumed request gets a full 200 response instead of a 206, the whole file is appended after the cached bytes and progress keeps counting from the old offset. When a new download takes over the cached progress of another entry with the same MD5 and target, the old request keeps running. Failed or skipped responses are never closed. The configured DNS interceptor is not used for download calls. Also, only one download queue can exist, because a second instance would overwrite the first one's persisted queue names. All of these need fixing.

Right now the manager stores the persisted queue names in the public static fields DOWNLOAD_MAPS and COMPLETE_MAPS. The constructor sets them from the instance enum's name. Every putMap call reads those statics, and the ResponseProgressBody created in the network interceptor is handed PackageDownloadManager.DOWNLOAD_MAPS. A second manager would therefore redirect every earlier instance to its own keys. The enum comment admits this and limits us to one queue. I will capture the keys at construction into final instance fields, downloadMapsKey and completeMapsKey, and use them in every putMap call and in ResponseProgressBody. I will keep the statics assigned so existing readers still compile. Their meaning now only reflects the most recently created instance, so any other code that reads them probably needs a look. The enum comment and the ResponseProgressBody field doc should lose the one-instance caveat.

The resume path sends a RANGE header of bytes=progress-total. saveFile always opens the cache file with FileOutputStream in append mode. A server that ignores Range and answers 200 sends the whole body, and we append it after the cached bytes, which yields a corrupt file. I will open the stream in append mode only when the response code is 206 and overwrite otherwise. Progress has to match that. ResponseProgressBody counts from currentInfo's progress, so in the network interceptor I will reset progress to 0 when the code is 200. Otherwise the UI and the persisted progress would show cached bytes plus the full length. I am doing this in the interceptor, not in saveFile, because the wrapping body is built there and reads start right after.

When findDownInfoByMd5 finds an entry with the same MD5 and target, we remove it from downloadInfos and inherit its progress and total. Its call may still be queued or running, though. It would then keep writing into the same cache file while the new request appends to it. Calling pause on the old URL first cancels that call through the existing pause logic. pause also sets the state to PAUSE and writes the map, but the entry is removed right after, so that write is harmless.

The per-call client comes from mClient.newBuilder() and gets only the progress interceptor. The hostNameDnsInterceptor the manager holds is, as far as I can tell, not on mClient, so download calls skip it. I will add it as an application interceptor when it is non-null. I need to confirm that mClient does not already carry it, or it would run twice.

Two response leaks need closing. The onResponse branch for a non-successful status posts a failure without closing the response. saveFile returns early when the target file already exists, again without closing. I will close the response in both places. In the failure path the Runnable only reads response.code(), which still works after close.

Tests should cover several cases. A resume request that gets a 206 appends, and the cache ends at the full length. A resume request that gets a 200 overwrites the cache, and progress restarts from 0 and ends equal to the body length. Two manager instances built from different enum names persist to separate keys. A duplicate-MD5 download cancels the older call. A non-2xx response and an already-existing target both release their connection.